The settings screen's test coverage stops at sync now and clear cache. Two things users rely on have no check. First, the battery optimisation prompt: while optimisation is active, settings should show a "Battery Optimization Active" card, and its "Open Battery Settings" button should take the user to the system battery optimisation settings. Second, the playlist "Download now" action under Playlist Size: it should show "Downloading 0 / 5" progress while it works, then report "Downloaded 5 wallpapers! Wallpaper applied!". Both paths need tests that drive the running app's settings screen, so regressions in either are caught.

Today the schedule section of settings ends with a plain "Battery Optimisation" item that calls viewModel.openBatterySettings(). That item is being replaced by the battery card, which is shown while battery optimisation is on. So the settings test class needs to follow the new card. The class runs Robolectric on a tall "w411dp-h2400dp" screen and reads text through ScreenText, using helpers like openSettings and shows. The battery test is simple. I open settings, wait for "Battery Optimization Active", and click "Open Battery Settings". Then I check through shadowOf on the application that the next started activity's action is android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS. An intent check is the right level: Robolectric does not really launch the settings app, so checking the action is the test.

The download test needs more setup. The work runs through DailyPlaylistWorker under its MANUAL_TAG. I want to see the in-progress text before any bytes arrive. So the MockWebServer dispatcher blocks on a CountDownLatch. It answers HEAD with an empty response and GET with a red JPEG from the shared jpeg helper. That helper encodes a real bitmap, so the test needs GraphicsMode NATIVE. Holding the latch means "Downloading 0 / 5" is stable and not racy. Only after checking it do I count down and let the worker fetch.

WorkManager has to run in test mode. I initialise it with WorkManagerTestInitHelper, but I keep the app's own workerFactory from app.workManagerConfiguration. Otherwise the Hilt-injected worker probably could not be built. I set the playlist size to 5 and insert five WallpaperMetadata rows whose URLs point at the mock server. I get the DAO from the generated component, the way the onboarding test does. I call bindRoomInvalidation, presumably so Room flows pick up the inserts. After clicking "Playlist Size" then "Download now", I look up the single work item by tag. Then I use the test driver's setAllConstraintsMet so it can start; otherwise network or other constraints would keep it enqueued forever.

After the release I poll WorkInfo, up to 600 times with a 50 ms sleep, until it is finished. I assert SUCCEEDED, and put the output data in the failure message so a failure explains itself. Then I check that the screen reports "Downloaded 5 wallpapers! Wallpaper applied!". Edge cases: the dispatcher runs on server threads, so blocking there is fine. The latch must be released before any wait on completion, or the test hangs. The wallpaper-applied part depends on the worker setting the wallpaper, which Robolectric's wallpaper shadow probably allows.

Elsewhere, the onboarding flow no longer has the "Library Ready!" step, so the onboarding and match-path tests lose that stop. The onboarding shows helper now prints the screen text on failure. The class doc comment here should mention playlist download. Both new tests should pin down visible text and the final state, not internal calls.